The player's bottom-sheet callbacks, including the audio/subtitles sheet's Done action, track-item clicks and sheet dismiss handlers, are typed as the opaque `t4.a_2` interface with a method named `b()`. They should use Kotlin's standard no-argument function type, so these callbacks interoperate cleanly with Kotlin lambdas and the code is easier to read and maintain.

Today AudioSubtitlesSheet stores `onDone` as `t4.a_2`, takes it in its constructor, and copies it into a local in its body. There it passes it to `UiDefaults.clickable` and, per the comment, also hands it to the list content built afterwards. The same opaque type runs through SheetDismissBlock, BottomSheetRestart, SheetContent, TrackItemsContent and ChainedClickAction, which implements it through `b()`. What `t4.a_2` means is unclear from its name, and that makes every caller harder to follow. I'll retype all of these as `kotlin.jvm.functions.Function0<Object>` rather than keep a custom single-method interface, since Kotlin lambdas already satisfy that type.

This can't be done piecemeal. The callback is passed along a chain of classes, so the field types, the constructors, the casts in TrackItemsContent and ChainedClickAction's `b()`/`onDone.b()` calls, which become `invoke()`, all have to change together. Receivers such as `UiDefaults.clickable`, `PlayerUtils.LoadingIndicator` and `PlayerControls` probably need matching signatures, and I still have to check them. A test should confirm that tapping Done invokes onDone once, and that a track click still calls `selectTrack` before dismissing.